The month-grouping helper in TransferUserFragment, disposeList, uses misleading local names. The output list is called municipalInfoList, and each inserted month header row is called branchInfo. The data has nothing to do with municipalities or branches, so anyone reading or changing the grouping logic has to work out what the variables really hold. Please rename them so they say what they are: the grouped result and the month header rows. Behaviour, ordering and the header content must stay exactly as they are today.

Today disposeList builds a merged tempList, walks it, and writes into a list called municipalInfoList. Before the first record, and before any record whose "yyyy年MM月" month differs from the previous record's month, it inserts a TransferRecordInfo named branchInfo with viewType 1 and the formatted month as its transferTime. Both names look like leftovers from some other feature. They hide the fact that one is the returned grouped list and the other is a section header. The same header-insertion pattern appears elsewhere in the project with equally unclear names. In this change, ChatContactFragment's "fruits" becomes "header", ShareContactActivity's "nextItem" becomes "header", and MeetingRecordActivity's list2/list3 become resultList/allRecords. I want consistent names across all of them.

I'll rename municipalInfoList to resultList and branchInfo to header, in both the i == 0 branch and the month-change branch. I'm deliberately not pulling the header construction into a shared helper, and not tidying the repeated DateUtils.convertDateFormat calls. Those would touch behaviour-adjacent code. A pure rename keeps the change trivially reviewable. The null-check on currentTime, the comparison against tempList.get(i - 1), and the return value all keep the same logic.

Since the change is only a rename, nothing outside the method should be affected: the locals are not visible to callers. A regression test should pin down the current output for a few inputs. Records spanning two months should get exactly one header before each month's first record. Consecutive same-month records should share one header. An empty input should return an empty list. A record after the first whose formatted time is null should get no new header.